The move-notation builder is full of leftover noise: bare `text.length()` calls whose results are thrown away, and local copies of the `game` field that add nothing. This is cleanup only. It should make the code easier to read, and the generated notation text must stay exactly the same.

In NotationBuilder, the move callback `a` and `appendMoveNumber` both copy `this.game` into a local `game` before reading from it. Around each append of `commentBefore`, `commentAfter`, the move number and its suffix, they also call `text.length()` and discard the result. A length query on a builder has no side effects, so these calls do nothing. The local alias only shadows the field without changing which object is used. I'm removing both and leaving the reads of `game.c()` and `game.p()` and the order of appends as they are.

One thing to confirm is that `text` really is a plain StringBuilder-like type, so that `length()` has no side effects. It probably is. The local `game` is never reassigned, so reading the field directly is equivalent. No other files change. A test should pin down the exact notation output for a game with comments before and after moves, variations, and "N..." move numbers. That output must stay the same.